The thumbnail code in OtherFileCacheAdapter calls Universal Image Loader through short, unclear method names (`.b(...)`, `.c(...)`, `.d()`, `ImageLoader.a()`, `com.nostra13.universalimageloader.b.e.a(...)`). These do not match the library's public API, so the adapter is hard to read and probably does not build against the library. Thumbnails should keep their current behaviour: the same unknown-file placeholder, memory and disk caching, RGB_565 bitmaps, and an immediate display when the thumbnail is already in the memory cache.

Today the static `displayOptions` is built by chaining unclear calls on `DisplayImageOptions.Builder`. It takes three drawable arguments, all `R.drawable.query_dir_unknown`, then two boolean calls, a `Bitmap.Config.RGB_565`, a third boolean call, a displayer instance, and a terminal `.d()`. `loadThumbnail` looks up cached bitmaps through `com.nostra13.universalimageloader.b.e.a` and the loader's memory cache. On a non-recycled hit it calls `ImageLoader.a().b(holder.thumbnail)` and then sets the bitmap directly. None of these names tell a reader what the options mean, and they probably don't resolve against the library's real API.

I'll map each call to the library's named method by argument type and position. The drawables become loading, empty-URI and failure placeholders. The booleans become `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`. The config becomes `bitmapConfig`, the displayer becomes `SimpleBitmapDisplayer`, and `.d()` becomes `build()`. The lookup becomes `MemoryCacheUtils.findCachedBitmapsForImageUri` against `ImageLoader.getInstance().getMemoryCache()`, and the cancel becomes `cancelDisplayTask`. The boolean mappings are inferred from position and type. `resetViewBeforeLoading` fits a recycled grid cell that should drop its old image, but that choice still needs a check against the library's builder. I'm keeping the chained form rather than restructuring it, so the behaviour stays line-for-line the same.

ImageCacheAdapter uses the same pattern, so it gets the same treatment. FileListAdapter and ImagePagerAdapter also mix unclear builder calls with named ones and need converting too. Any remaining callers of the unclear names elsewhere still need a look. A test should check three things: the adapter builds; a memory-cached, non-recycled thumbnail is shown without a new load task; and an empty or failing URI shows `query_dir_unknown`.